The berry bush harvest code casts the registry lookup result to an item-like type before building the dropped stack. That cast is redundant noise and needs an extra import. The harvest code should read cleanly, in line with the cleanup of redundant casts across the other block classes.

Right now, when the bush is harvested, it computes an amount of 1 plus a random 0 or 1, plus one more if fully grown. It builds a class_1799 from the item that class_7923.field_41178.method_10223 returns for harvestItemId, and the lookup result is explicitly cast to class_1935 first. The other block classes are dropping the same kind of casts, class_2680 casts on method_11657 chains and (double) casts on the local hit offsets. This file's one case is that class_1935 cast.

I remove the cast and pass the lookup result straight to the class_1799 constructor. This probably still compiles because the lookup already returns something the constructor accepts, so I'll make sure it builds and picks the same constructor overload. Once the cast is gone, the class_1935 import has no other use, so it goes too. The amount, the drop position, the sound and the reset-to-age-1 behaviour stay exactly as they are. A test should pin down that harvesting still drops the configured item with 1–2 items at age 2 and 2–3 when fully grown.